In the video list adapter, `stopPlay()` and `play()` each copy `videoUrl` into a local variable that is used only for one log line. This is needless clutter in code that runs on every play and stop. The methods should read more simply, with their behaviour unchanged.

Right now `stopPlay()` assigns `videoUrl` to a local `url`, logs it with `XLog.warnTagged` as "VideoVerticalAdapter stopPlay video :" followed by the URL, and then calls `videoView.stopPlayback()`. `play()` does the same with `XLog.debugTagged`, then shows `loadingIcon` and starts the view. Each local is used once and right away. It guards nothing, because the field is read only once either way. So the local only adds a line.

I'll put `videoUrl` straight into the log string concatenation in both methods. The log level, the message prefix and the calls that follow stay as they are. A null `videoUrl` concatenates to "null" whether or not the local exists, so the edge case behaves the same. No other code references these locals, so nothing else needs to change. There's no new behaviour for a test to pin down. At most, a check could confirm that play and stop still log the current URL and still call `start` and `stopPlayback` on the view.